The service information page names the market name field inconsistently. The saved form state calls it merchantName while the form and its view model call it market name, so restoring the page is hard to follow and easy to break. The market name, address and mail fields should be refilled from the saved state under the market name naming, and the page should keep building against its base class.

Today the fragment collects `savedState` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` through `ServiceInformationStateCollector(this, 0)`. That Java collector reaches back into `fragment.getBinding()` and sets `fieldAddress`, `fieldMarketName` and `fieldMail`, taking the market name from `getMerchantName()`. `SavedState` is moving to `marketName`, so the collector is being updated as well. I would rather have the fragment write the three fields itself in a plain `collect` lambda, each field set from the matching property: `marketName`, `address` and `mail`. This keeps the mapping next to the binding it touches instead of behind an index-switched collector that reads the binding from outside. The base class probably wants the binding through an overridable hook, so I return the existing lazily inflated `binding` from it. I need to check that this does not inflate twice.

The ui state side still goes through `LifecycleCollectStarter` at `STARTED`. I am only rewording its comment to say the button follows `isClickAllowed` and stays disabled until the dictionaries load and during a submit. Where the lists and selections are applied probably still needs a look. A test should check that an emitted saved state puts `marketName` into `fieldMarketName`, with `address` and `mail` landing in their own fields.